When a new point overwrites the current minimum or maximum, the data set's bounds recalculation is written out inline in the add path. I want that recalculation in one shared place, so that every path that refreshes xMin, xMax, yMin and yMax computes them the same way.

Right now, when extremeOverwrite is set after a point is stored at lastIndex, the method resets xMin and yMin to positive infinity and xMax and yMax to negative infinity. It then loops over the full length of xValues and yValues to rebuild all four bounds. A scan like this is exactly the sort of block that gets copied into other places and then drifts apart. I am pulling it into a private helper in this class so the add path just calls rescanStoredBounds().

The one thing I need to look at is the loop bound. It walks the whole array, not only the slots that have been filled. If the buffer is not yet full, leftover default values could probably pull the bounds toward zero. The helper should cover exactly the stored entries. A test should overwrite the current extreme both in a full buffer and in a partly filled one, then check all four bounds.